The new translation screen no longer builds. Its navigation calls use action names that the navigation directions class for this screen no longer provides. Its call to the rewarded-ad loader passes named Kotlin arguments, but that loader is a Java class and does not accept them. The screen should compile again and behave exactly as before. The dictionary, camera, premium ("COIN"), zoomed output, favourites and the two language pickers (1 and 2) must open with the same arguments. A failed rewarded ad should reset the waiting UI, and dismissing the ad should continue the pending translation.

Every navigation call in NewTranslationFragment first checks that the current destination is R.id.newTranslationFragment. It then calls a static-style action on MyNewTranslateFragmentDirections: actionToDictionaryDetails(query), actionToCamera(), actionToPremium("COIN"), actionToZoom(text), actionToFavourites() and actionToLanguages(1 or 2). The directions class the fragment compiles against now reaches its actions through a member called companion. It names them after the target destinations: actionToDictionaryFragment, actionToFirstOtherDestination, actionToPremiumMainFragment, actionToExtendedTextFragment, actionToSecondOtherDestination and actionToTranslationLanguageFragment. Why the accessor is called companion is unclear to me, but that is the surface I have to call, so every call site has to move to it.

The mapping has to be exact, because a wrong action would build fine and then open the wrong screen. Camera goes to the first "other" destination and favourites goes to the second. I still need to check the nav graph to confirm which ID is which, since the generic names give no hint. Both camera call sites need the change: the one right after the permission check and the one launched in lifecycleScope after the permission dialog. The arguments stay the same: the query, "COIN", the text of translationOutputTV, and 1 or 2 for the source and target language pickers. The destination guard stays where it is, because NavController throws when an action is invalid from the current destination, and repeated callbacks can fire.

The rewarded-ad call is the harder part. RewardedAdManager.loadAd is Java, so Kotlin named arguments (activity, adItem, onDismiss, onDisable, onProgress) are rejected. I have to pass everything by position. From what the loader expects, the order is activity, ad item, two integer parameters, then the failed, dismissed and reward callbacks. I will pass 0 for both integers. I should still look at what they control in RewardedAdManager before assuming 0 is neutral. I also want a comment at the call saying the callbacks go by position, because nothing at the call site will show which lambda is which.

The main risk is the swap. The old code listed onDismiss before onDisable, but the Java order puts the failure callback first. So the block that resets the UI only when a translation was waiting belongs in the first slot. The block that calls requestTranslation() when triggerTranslation is true belongs in the second. If I keep the old textual order, a failed ad would start a translation and a dismissed one would only reset the UI, and it would still compile. The reward callback forwards type and amount to onTranslationProgress. I will annotate it as String and Int so the lambda converts cleanly to the Java functional type without depending on inference.

The rest of this build repair is happening nearby and is not in this fragment. TranslationState is becoming public and its enum-entries imports are being corrected. AiDialogs is gaining the coin, model and permission dialogs. Tests are moving from TinyDB.getOrCreate to TinyDB resolved from Koin. Nothing else in this fragment should need touching for the ad or navigation paths, though I should recompile to confirm no other old action names remain.

Tests should pin the behaviour, not just compilation. Each button should land on the expected destination with the expected argument: the two language pickers receive 1 and 2, premium receives "COIN", and zoom receives the current output text. The existing language test that picks Spanish and checks the saved "ToTranslate" code should keep passing. For the ad, I want one case where the failure callback fires with a pending translation and only resets the UI. I want another where dismissal with triggerTranslation true requests the translation, and dismissal from the coin button does not.